When a node sends a cluster message to another node and that message runs in-process, it runs against the very object the sender still holds. Anything the receiving side changes on the message, such as fields it fills in or state it mutates while executing, leaks back into the sender's copy. A real remote send never behaves that way. Messages bound for another node should behave as if they crossed the wire, so the receiver's work cannot affect the sender.

Right now the send path stamps the local node id as the source, sets the delivery on the caller's message, and hands that same instance to a worker that calls execute(). Whatever execute() mutates is visible to the caller afterwards. If the failure is logged, the log shows that mutated object. This works for messages a node sends to itself, but it hides bugs for any other destination. There, code that quietly relies on shared state would break once the message is actually serialized between machines.

Message is already Serializable. So I make the copy through a plain ObjectOutputStream/ObjectInputStream round trip rather than a clone or a copy constructor. That exercises the same serialization a real transport would, and it catches non-serializable fields early. If the round trip fails, I throw IllegalArgumentException naming the message. I copy only when the destination differs from the source, which is the local node id just set. I do this after setSource, so the copy carries the source. I set the delivery on the copy afterwards, because the delivery probably isn't meant to travel through serialization. The worker executes and logs the copy. Messages sent to the local node keep using the original, as before. A test should check three things. A mutation made in execute() on a remote-destined message does not appear on the sender's instance. A self-sent message still shares the instance. A message with a non-serializable field fails at send time.